The avatar image address in the profile screen, like several location-update calls elsewhere, is written out as a literal server address instead of coming from the shared URL settings. That makes it impossible to point a build at another server in one place. All of these should follow the single configured base address, and every resulting URL should stay exactly as it is today.

Right now MySelfFragment builds the avatar URL twice by concatenating a hard-coded image path with imgUrl: once in the user-info handler that also sets tvUserName, and once after the head image preference is read back. Both literals end in a double slash before the file name. UrlHelper already defines BASE_IMG_URL with a single trailing slash, so swapping it in as-is would quietly change the requested path. I will use BASE_IMG_URL plus an extra "/" so the string Glide receives is identical to today's. Tidying the double slash can be a separate decision. I am deliberately not reusing BASE_URL with the path spelled out here, because that would repeat the image path that UrlHelper already owns.

For this to be worth anything, UrlHelper has to derive BASE_IMG_URL from BASE_URL. BASE_URL in turn should read the yjzhiyun.base_url system property, falling back to the current default. The location-update calls in ZYMainActivity and LookMapActivity also need to move onto BASE_URL. LookMapActivity currently uses a different host, so moving it changes where that request goes, and that needs a look. A test should pin down that the avatar URL string is byte-for-byte what it was with the default settings, and that setting the property moves every one of these URLs together.